The Chats tab on Android has no data behind it. It cannot fetch a server's conversations or folders, and it cannot pin or unpin a conversation. Users should see their conversations grouped as pinned, then by folder, then everything else, and be able to pin or unpin one from the list. This is the core of the app.

Right now the network client covers system info, quick messages, model providers and a few other endpoints, and every one goes through the generic `call` helper, some with typed request bodies. Nothing in it reaches conversations or folders. That is why the session list view model, which needs both lists to build its pinned, folder and other sections, has nothing to load. I'll add `listConversations` and `listFolders` over `conversations_list` and `folders_list`, returning the existing `ConversationSummary` and `FolderDetail` models. I'll also add `setPinned`, which posts `conversation_set_pinned` with a small serializable body holding the id and the pinned flag, following the existing `IdBody` pattern.

For `setPinned` I only care that the call succeeds or fails, so I decode the reply as a plain `JsonObject` and throw it away. I'm not adding a model for a response nobody reads. The view model updates the pin state optimistically and rolls it back if the call throws, so a failure has to surface as an exception and not be swallowed. A test should check the method names and that the pin body serializes to exactly `id` and `pinned`. I'm also leaving empty section comments for folders, search and settings endpoints still to come.